Closing an account (注销账号) from the settings screen does not delete anything today. It only logs the user out and fetches a fresh guest config, so the account and its data stay on the server. The account and its data should be deleted, and the app should carry on as a new guest.

Right now SettingViewModel.close() calls logout, saves the guest token that logout hands back, and then calls appConfig with the same oaid and imei the splash screen sends. Its comment explains why: the server had no delete route. Now the server deletes the user with DELETE on /api/user and answers with a new guest's AppInitConfig. So the ApiService interface needs a closeAccount method that takes oaid and imei as query parameters, like appConfig does. I'll keep the return type as ApiResponse<AppInitConfig> so newTokenResult gets the same kind of result as before.

With that, close() becomes a single request. It no longer needs UserInfoManager.saveToken, because the old two-step token swap goes away. Whatever consumes newTokenResult probably still stores the guest token, but that needs a look. A test should close a signed-in account and then check two things: that the profile comes back as a different guest, and that the old user is really gone on the server. It should not only check that the user was logged out.